The party-room API interface won't accept request bodies that contain optional values. Many of the room calls (join, leave, close, change mode or info, the mic requests and responses, ban, admin changes, chat, thank-you text, dice roll, award claim, duration report) take a map of parameters. Callers often fill those maps from fields that can be null, such as a room id, target user or text, and those maps don't type-check against the interface. The module should build again with the values callers really have, without forcing them to invent placeholder values or drop fields by hand.

Today every POST body in EvbeRoApi is declared as HashMap<String, Any>. Kotlin's HashMap is invariant in its value type, so a map built as HashMap<String, Any?> can't be passed where HashMap<String, Any> is expected. Putting a single nullable value into a map literal is enough to make the inferred type Any?. Other files in this same effort are already tightening nullability around ResultCall, so those call sites have to line up with the interface. For example, the room callbacks now take ResultCall.Callback<NorviTraRoomBean> rather than the nullable-argument form, and LiveRepository is turning into an object whose functions fill these bodies. The request maps are the remaining mismatch.

The fix I'm choosing is to widen the value type of each body parameter to Any? and keep HashMap as the container. I'm touching only the POST methods that take a params map: joinRoom, changeRoomInfo, changeRoomMode, closeRoom, leaveRoom, sendChatMsg, reportWheatDuration, onMicRequest, inviteOnMic, dealInviteOnMic, onMicResponse, dealAutoMic, micSwitch, banUser, offMic, addRoomAdmin, removeRoomAdmin, sendThankConsumeContent, takeAward and rollDice. Paths and return types stay the same, so the wire endpoints and the beans that come back, such as NorviTraRoomBean and NorviTraMemberBean, are untouched.

I considered alternatives the call sites already suggest. One is `!!` at each put. Another is `?: ""` defaults. A third is filtering out null entries before the call. The first crashes on data the server may simply not need. The second changes what is sent: an empty string is not the same as an absent field. The third scatters the same boilerplate across every caller. Switching the parameter to a read-only Map would not help alone either, because Map<String, Any> still rejects Any? values. Widening the declared value type puts the decision in one place, which is the JSON converter.

That brings up the main edge case: what actually goes over the wire when a value is null. This depends on how the converter and its JSON writer are set up. Null map entries are probably either omitted or written as explicit JSON nulls, and I still need to check which. If the server treats an explicit null differently from a missing key, that matters for fields like room ids on joinRoom or leaveRoom.

Invariance also works the other way. Any caller that explicitly declares its map as HashMap<String, Any> will now fail to compile against HashMap<String, Any?>. Those declarations need to become Any?, or the map should be built inline so the type is inferred from the parameter. I'll go through the callers in the repository classes and view models for each of these methods. The other endpoints between these, such as task monitoring, member card and gift lists, need a look too, so their parameter shapes stay consistent with whatever callers pass.

For tests, the first check is that the module compiles with maps holding nullable values. Beyond that, I want a request-recording test against a mock server for a call such as joinRoom or sendChatMsg. It should pin down the exact JSON body when one value is null: omitted key versus explicit null. It should also check that a fully non-null map produces the same body as before. Then any later change to the converter setup will show up as a visible difference.